The message list screen can show stale or wrong data. Its backing list is emptied on resume, on pause and before each server reply is parsed, but the list view is not always told, so it can briefly keep drawing rows that no longer exist, and a bad reply can leave old rows on screen. Rows whose status is not "N" can also show an id left over from a recycled view. The list should always match its data, and non-"N" rows should show no id.

Right now `ActivityMessage` calls `list.clear()` in `onResume`, in `onPause`, and at the top of the reply handler. The only `mAdapter.notifyDataSetChanged()` comes after a successful parse. So after a clear the adapter's data has changed with no notification. That breaks the adapter contract. On a failed parse, the error-toast path, or while the request is still in flight, the screen can keep showing old rows until something forces a relayout. The fix is to notify right after every clear. That way the view is emptied at once, and the success path still notifies again once the new rows are added. I'm keeping the clears where they are, because they guard against a late reply stacking rows on top of ones already loaded. `ActivityAttentionRequuest` gets the same treatment in its handler, `onResume` and `onPause`, so the two screens behave the same.

The second problem is in the adapter's `getView`. Only rows with status "N" set `mTextViewid`. A recycled `convertView` used for any other status keeps whatever id text it last held. I'll add an else branch that sets the text to an empty string, so every path writes the field. The two inner branches for "N" both set "userid", and I'm leaving that as it is. I'll also update the comments that describe the old behaviour.

A test should check three things. The adapter reports zero items right after each clear, including when the reply fails to parse. Scrolling a mix of "N" and non-"N" rows never shows an id on a non-"N" row. A normal successful load still fills the list.